When adding or editing a delivery address, the street a user types is thrown away. The saved address holds only the region and the detail line, so an address entered as "观日路" plus "软件园二期" shows up as just "…湖里区软件园二期". The street should be saved in front of the detail. Also, after picking a new province or city, the city and district wheels should start at the top of the new list.

In AddAddressActivity the save path reads contact, phone and detail from their fields. It then builds the session JSON with "address" set to detail alone. The form has an editStreet field, but its text is never read, so the street never reaches the server and never shows in the address list. The fix is to read editStreet, trimmed the same way as the other fields, into street during validation. Then "address" becomes street + detail. Joining them in that order matches what the test expects, "观日路软件园二期", with no separator. I keep one "address" key rather than adding a new one, because the list display probably joins province, city, district and address as they are. EditAddressActivity has the same flaw and needs the same two edits. I still need to check that street is declared as a field in both classes and how an empty street behaves: it just adds an empty string.

The second problem is the region wheels. When a province changes, handlerCity swaps in a new adapter, but wheelCity keeps its old current item. That index may be past the end of the shorter list, yet cityId is taken from item 0 anyway. handlerTown then reads regionTown.get(wheelTown.getCurrentItem()) and regionCity.get(wheelCity.getCurrentItem()) to fill editArea, so a stale index can pick the wrong name or go out of range. Resetting both wheels to item 0 right after setViewAdapter keeps the wheels in step with cityId. The test adds a street, saves, and checks that the list entry includes the street.